The tournament screen code is hard to follow. It casts `game.launcher` to `AndroidLauncher` over and over, though a launcher reference is already at hand. Local names such as `c`, `docTable`, `styleNext`, `button` and `button2` say nothing about what they hold. Method and flag names mislead too: `playMatches` only plays Conf Cup fixtures, `firstTime` really means "the player had no match", and `playGroup`'s `mDay` is a slot offset. Please rename these for readability without changing any behaviour, and update the callers to match.

The screen already gets a `launcher` reference. It calls `launcher.getGrid` and `launcher.prefs.getInt`. Even so, several reads still write `((AndroidLauncher) game.launcher).prefs`. These are the `isStartSeason` read, the `isAwayArab` and `numMatchIn1Week` reads, and the season-end coin update, which also sets up a separate `android` local. Both forms reach the same prefs, since `launcher.prefs` is already in use next to them. So I can route all of them through `launcher` and drop the `android` local. The read-add-write on `numberOfCoins` and the `commit` call keep their order.

Most of the noise in the layout code comes from one reused local named `c`, which holds every `Cell`. Calling it `cell` costs nothing. Every later use has to follow, including the ones in the season-end popup that set up `coinsTable`, the coin label and the two dialog buttons. If one `c` stays behind, the build breaks. `docTable` holds the round-paging row: the home arrow, `roundTable` and the away arrow, which are wired to `PrevPageListener` and `NextPageListener`. So `pageTable` fits better. `styleNext` is also used to build `previousButton`, which makes the name wrong for half its uses. A neutral `buttonStyle` is right for both. In the popup, `button` shows `laText` and closes the dialog through `BackButtonListener`. `button2` shows `na3amText` and starts `SeasonSetupListener`. I'll call them `noButton` and `yesButton` after what they do.

The method names matter more, because other classes call them. `playMatches` walks `teamsConf` only, so `playConfMatches` says what it plays. Its flag `firstTime` starts true and becomes false as soon as `team1Name` matches a home or away slot. The method's own comment says it stays true only when the player had no pairing, so `noPlayerMatch` is the honest name. Its return value and the `roundCL > 13` switch from two pairings to one do not change. `playGroup` simulates one league matchday over `teamsLeague`, so `playDivision` matches its purpose better. Its `mDay` argument is only added to each slot index, so I'll call it `offset` and reword the doc comment's example to use that word. The bound stays the same: `slot - 1 + offset` must stay inside `teamsLeague`.

I could leave the old method names as deprecated wrappers. But these are app-internal classes, so updating every caller is cleaner. `NextButtonListener3` calls `playMatches` in both its Champions League branch and its Conf Cup branch, and both calls need the new name. While I'm in that file, its `player_is_au` flag means the player sits out this step, so it can become `playerSitsOut`. Callers of `playGroup` elsewhere still need a look before I rename it. `BackButtonListener` and `NextButtonListener` name their `TournamentScreen` field `game`, which gives chains like `game.game.launcher`. Renaming that field to `screen`, and `owner` to `dialog` in `BackButtonListener`, follows the same idea.

There are a few edge cases to keep intact. In `playDivision`, the player's own pairing is never simulated, and when the player is in no pairing, `team2Name` and `team2Strength` keep their previous values. In `playConfMatches`, the away-slot team is still passed first. The coins are still written while the dialog is being built, before either button is pressed. I'm not changing any of this here.

Since nothing should behave differently, the useful tests pin the results. `playConfMatches` should return true exactly when `team1Name` appears in no Conf Cup pairing, and false with the right `team2Name` and `isPlayerFirstAtHome` otherwise. `playDivision` with a non-zero offset should read the shifted entries. The season-end dialog should add the earned coins to the stored total once. A clean compile of all callers shows the renames reached everywhere.